The serializer in OutboxYozuvi gets its structure through decoder.a(...) and encoder.a(...). These calls no longer line up with how Decoder and Encoder hand out composite readers and writers. Serialization should use the standard beginStructure entry point, like the other model serializers, so the outbox record still round-trips.

Right now the deserialize method of OutboxYozuvi's serializer gets its composite reader, a w7.a_2, by calling decoder.a(serialDescriptor). The serialize method gets its u_2 writer from encoder.a(serialDescriptor). The same move is happening in Sessiya, LocalIndexEntry, OutboxFayli, AttemptUpload and the others: Decoder and Encoder start structures through beginStructure, which hands back the library's composite types. So I call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) and wrap the results in new w7.a_2(...) and new u_2(...). I keep the wrappers, not retyping every local, because the rest of the method still calls u_2 methods like u(...). It also keeps each edit to one line per method.

I assume both wrapper classes have constructors that take the returned composite. That still needs a check. A round-trip test should encode an OutboxYozuvi with a non-zero studentId and an AttemptUpload and decode it back to an equal object. Decoding input that lacks either field should still fail.